The alarm message field in the alarm settings list has two problems. Typing in it can report the change to the listener more than once after its row has been rebound. The text can also be any length. Each edit should be reported exactly once. The message should also be capped at 100 characters so long titles cannot be saved.

In getView, the Message case binds the row and then calls holder.messageEdit.addTextChangedListener with a fresh anonymous TextWatcher every time. Rows are recycled through the holder, so the same EditText keeps piling up watchers. After several rebinds, one keystroke fires afterTextChanged on each of them and calls listener.onMessageChanged repeatedly. Older watchers may even hold stale listener references. The fix is to keep the current watcher on the ViewHolder as a new field and remove it from messageEdit before setting the title text. Doing the removal first also stops the title setText from firing an old watcher. After that I create and attach a new watcher. I keep the existing explicit onMessageChanged call after the text is set.

For the length limit, I truncate in afterTextChanged. If s.length() exceeds 100, I delete from index 100 to the end and return. That delete re-enters the same watcher, which then sees exactly 100 characters and reports them once. A test should check that rebinding a row leaves only one callback per edit. It should also check that pasting more than 100 characters leaves 100 and reports the truncated text once.